The picture-upload helper decides whether a request succeeded by comparing the "http_flag" value in each callback bundle against a bare 200, repeated in six separate handlers. The result helper has the same habit with 200, 404 and 405, even though 404 and 405 are internal outcome markers rather than real HTTP statuses. This makes it hard to tell what the checks mean and easy for one site to drift from the code that sets the flag. All of these checks should refer to the single definition of each outcome, with no change in behavior.

Every onPostGet handler in PictureUpdateUtil pulls "http_flag" out of the message bundle and treats the literal 200 as the success case. That branch reads "http_message" and parses it with HttpConnectResult.getResultMap. Any other value falls through to the network-error path. HttpConnectResult does the same with 200, and it also uses 405 for a generic error and 404 for an exception whose message is checked for "Failed to connect" or "Time_out". These numbers look like HTTP status codes, but here they are flags passed between the connection code and its callers. A reader can easily think a real server 404 is being handled when it is not.

The flag is produced by the connection layer, so the outcome values should be defined there, probably on HttpConnectUtil, and referenced from every consumer. I prefer named constants on that class over a local helper such as an isSuccess(message) method in this file. A helper would hide only the 200 check here and leave HttpConnectResult with its own copies. With constants, both consumers and the producer share one definition. In this file I replace only the success comparison, because none of these handlers tests for 404 or 405 directly. In HttpConnectResult I replace all three values, in both of its parsing methods.

Behavior must not change. That holds only if HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION keep the values 200, 405 and 404 that the code compares against today. I still need to confirm that the place where HttpConnectUtil puts "http_flag" into the bundle uses these same constants rather than separate literals. If a key is missing, getInt returns 0, which still fails the comparison, so that edge case is unaffected. I also need to search for any other callers still comparing "http_flag" to raw numbers.

A test should pin down the constant values and show that a bundle carrying the success flag still reaches the parse path in each handler. It should also show that a body getResultMap cannot parse is still reported as a connect error, and that the error and exception flags still map to code "404" in HttpConnectResult.